The open-orders navigation destination does not fit Compose. It is a hand-rolled class that implements a four-argument function type and carries an explicit Composer and a changed-flags int. It also still reads the view model's old event-flow accessor. It should be an ordinary composable entry point that reads the view model's current UI state, so it compiles with the reworked open-orders view model.

Right now OpenOrdersComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and the `$changed` flags as plain parameters. Nothing in it is marked @Composable, yet it calls hiltViewModel() and TradeScreen, and that only holds together if the compiler's hidden calling convention is written out by hand. It also imports Composer when Composable is what is needed. I'll drop the Function4 supertype and make invoke an @Composable operator fun that takes only the scope and the back-stack entry, and the Compose plugin will supply the composer and flags. The call site that registers this destination probably needs a look to make sure it now calls the instance from inside the composable lambda instead of passing the instance as the lambda.

On the view model side, eventFlow() appears to have been replaced. OrderIntentHandler now works on OrderIntent instead of OrdersUIEvent, so I'll read viewModel.uiState. The view model is still obtained before the symbol check, and a missing symbol still renders nothing. A test should pin down that TradeScreen shows up only when a symbol argument is present.